The emoji reaction count binding refers to the reaction model type and to the count-drawing helper on EmojiReactionCountView by short, unclear names (s0_2 and b). That makes the binding hard to read and maintain. Both should be referred to by descriptive names, in step with the sibling reaction bindings. Binding behaviour must stay exactly as it is.

Right now setVariable casts the incoming value to com.sendbird.android.s0_2 when the id is BindingIds.reaction and returns false for any other id. setReaction stores the value in the reaction field inherited from ReactionBaseBinding. The bind pass reads and clears mDirtyFlags, and when the flags masked with 3 are non-zero it calls EmojiReactionCountView.b with the view and the reaction. That reaction can be null on a first bind where setReaction was never called. Nothing is functionally wrong; the names just hide intent. I prefer renaming the types and the helper themselves over adding comments that explain s0_2 and b, because those names would still leak into every caller.

The cast, the parameter and the local variable change to the descriptive Reaction type, and the call becomes drawCount. This only compiles if the type of the reaction field in ReactionBaseBinding changes and the static helper on EmojiReactionCountView is renamed at the same time. Other callers of that helper still need a look. The dirty-flag logic stays untouched. A test should pin down that setVariable returns true only for the reaction id and that a first bind without a reaction passes null to drawCount. It should also check that a later setReaction rebinds with the new value.